The square tab shows stale data when you switch back to it. After logging in or out, or switching accounts, the feed and its follow and delete buttons still reflect the old user. The tab should reload and use the current user whenever it is shown again.

Today SquareFragment reloads the feed only in a few cases: after a publish, when ReleaseActivity posts a SquareListData, and after a delete, through the DelCircle subscriber calling initData(). The fragment keeps mid and token in fields. The adapter also holds a mid, probably so it can decide whether a post's button is "delete" for my own posts or "follow" for others. The tab container probably hides and shows fragments rather than recreating them. So after a login change those cached values stay stale, and the list is never refetched.

I'll override onHiddenChanged. When the tab becomes visible, I re-read mid and token from sharedPre, push the new mid into the adapter through setMid, and call initData(). The adapter's mid is updated before the reload so the reloaded items bind with the right owner. I'm not using onResume, because a hide/show switch probably doesn't fire it. MyFragment needs the same re-read of mid and token. A test should log in as another user, switch tabs, and check that the feed refreshes and button labels match the new mid.